The subtitle menu component reacts to player status changes by matching a bare numeric event code and a hard-coded bundle key string. These magic values are fragile and hard to read. The handler should refer to the shared, named definitions instead, with unchanged behaviour.

In SubtitleMenuComponent.onPlayerEvent, the switch matches the literal -99031 and reads the PlayerStatus with bundle.getSerializable("serializable_data"). When the status is STATE_PREPARED, it builds the adapter, because the rows come from the video info. The literals work, but if the event code or the bundle key ever changes where they are defined, this component would quietly stop building its adapter. Nothing would fail to compile. I want to refer to VideoPlayerView.PLAYER_EVENT_ON_STATUS_CHANGE and BundlePool.SERIALIZABLE_DATA instead. BundlePool is already imported, and VideoPlayerView needs a new import.

Before swapping them in, I still need to confirm that these constants really hold -99031 and "serializable_data". If they differ, the status branch would change behaviour rather than just read better. A case label also has to be a compile-time constant, so I need to check that PLAYER_EVENT_ON_STATUS_CHANGE is declared static final. A test should send a status-change event with STATE_PREPARED and check that the adapter gets created.